The HTTP helper methods (openStream, postForm, uploadFile, uploadFiles, uploadFilesNamed) can fail with an IOException, but their signatures don't say so. The exception escapes through a rethrow that gets around Java's checked-exception rules, so the compiler never makes callers handle network failures. They can surface as unexpected crashes in background tasks. The signatures should state that these methods throw IOException, so every caller has to deal with it explicitly. The static lock field also uses an oddly named type. It should be a plain, ordinary object instead.

Right now openStream catches IOException and hands it to rethrow, which throws it without the method declaring it. The comment there says this is deliberate, so callers "get it without a throws clause". The upload and post methods have undeclared signatures too. Any IOException they let out is invisible to javac. A caller that catches only what the compiler demands, or nothing at all, can take an unchecked network failure at runtime.

The fix I want is to stop hiding the exception, not to swallow it. I'll add throws IOException to openStream, postForm, uploadFile, uploadFiles and uploadFilesNamed. I'll keep rethrow in openStream, since the IOException now leaves legitimately, and reword its comment to match the throws clause. The other route the code suggests is to catch and return null or "", as some paths already do. That would erase the difference between "no body" and "network failed", which callers probably want to tell apart. uploadFile only forwards to uploadFilesNamed, so it needs the clause just to compile. The postForm comment still says it never throws. I need to look at its body and decide whether that comment still holds once the signature declares IOException.

The lock field is typed as com.c.a.a.a_2. That name is unclear and tells a reader nothing. As far as I can tell it serves only as a monitor, so a plain Object does the same job. I still need to confirm nothing calls methods on it.

Because IOException is checked, every caller of these five methods will stop compiling until it catches or declares the exception. That probably includes ApiCaller and AsyncTask bodies that call ApiCaller. Each one needs a deliberate choice about what to return or show on failure. A test should confirm that a connection failure in postForm or uploadFilesNamed reaches the caller as an IOException. It should also confirm that a successful call still returns the response body as before.